TabPagerAdapter2 extends and calls classes with unclear names (coMd_2, cofm9.aux_2.CoYr4) instead of the standard AndroidX pager adapter and the Kotlin null-check helper. The other adapters and callbacks are moving to the real library classes. This one should follow, so the code is readable and resolves against the actual dependencies.

TabPagerAdapter2 keeps fragments and titles in two parallel ArrayLists. Its superclass is coMd_2, imported from androidx.fragment.app, and getItem checks the fetched element through cofm9.aux_2.CoYr4 with the message "mFragmentList[position]". Neither name says what it is. Going by the sibling TabPagerAdapter, which calls super(fragmentManager, 1), coMd_2 is probably FragmentPagerAdapter. Going by PurchaseUpdateListener, the cofm9.aux_2 calls are probably the kotlin.jvm.internal.Intrinsics helpers, and CoYr4 here reads as checkNotNullExpressionValue. So I swap the import and the extends clause to FragmentPagerAdapter and call Intrinsics.checkNotNullExpressionValue directly, keeping the same message.

Behaviour has to stay the same. An out-of-range index still throws IndexOutOfBoundsException from fragments.get. A null entry still fails the not-null check. I should still look at this class's constructor, which sits outside the part I'm changing: it may also take a FragmentManager under another name. A small test should pin down that getItem returns fragments in the order they were added.